The generated image code always sets CONF_NAME to the fixed placeholder "NAZWA KONFIGURACJI" and ignores the configuration actually being processed. Every generated file therefore carries the same meaningless name. Each output should carry the real name of its configuration so builds for different configurations can be told apart.

In ImageCodeGenerator, after the preprocessor newline that follows the "nazwa konfiguracji" comment, the code emits createVariable("CONF_NAME", "NAZWA KONFIGURACJI"). The comment above that call admits the value is a fixed literal and not the configuration's name. Since the generator already has the configuration object in scope (the surrounding code is generating that configuration's images), the fix is to pass configuration.getName() instead of the literal, and to drop the now-wrong comment. I see no reason to add a separate setting or parameter when the configuration already knows its own name.

Edge cases need a look. getName() might return null or an empty string for some configurations. A name could also contain quotes or other characters that break the emitted variable, and whether createVariable escapes its value still needs checking. A test should generate code for a configuration with a known name and assert that CONF_NAME holds exactly that name, not the placeholder.